This data-model class does not compile. Some of its imports point at classes that probably don't exist in the project: a time formatter under a format package, SensorKeys under the wrong path, and a commons-lang class with the unclear name vvm. The same kind of broken import appears across the SDK. I want the class to build against real, existing utilities and keep its current behaviour: the same-device check and the formatted record date-time in the output map. Nothing else in the SDK can build or ship until this is fixed.

The class already imports com.brirotro.sdk.utils.DateFormat and reads DateFormat.sPattern from it, yet it formats the record time through a separate TimeFormatter from a format package. Elsewhere, VV330BleManager refers to a TimeFormatter under a different fully qualified path. Those two paths don't agree, so neither one is reliable. The project now has a DateFormat utility with format(long millis, String pattern). I'll call DateFormat.format in the map-building code rather than try to resolve one of the TimeFormatter locations. That puts formatting and the pattern in one class. It also gives "recordDateTime" the pattern "yyyy-MM-dd HH:mm:ss", formatted in the default time zone with Locale.US.

For isFromSameDevice, the emptiness check goes through vvm.c0, which is not a recognisable commons-lang method. The comment hints that it tests for an empty string. I'll replace it with StringUtils.isEmpty from org.apache.commons.lang3, which other files are moving to as well. isEmpty treats both null and "" as empty, but it does not treat whitespace as empty. That keeps the rule in the comment: two records with no ID never match. Once both IDs pass the check, getDeviceID() is non-null, so equalsIgnoreCase can't throw. I'll also point the SensorKeys import at DataKeys.SensorKeys. That is probably where it is defined now, and I should confirm that before relying on it.

Tests should cover isFromSameDevice with a null argument, with one ID null or empty, with both IDs empty, and with IDs that differ only in case, which should match. They should also check that the map's "recordDateTime" value for a known time in milliseconds matches the sPattern layout.